If a user closes the invitation-code or clipboard dialog with the back key, no code dialog opens again until the app restarts. Separately, a referrer containing a malformed percent-escape can make the whole promotion code get lost. Back should act like Cancel, and one bad referrer pair should be skipped while the other pairs still apply.

Right now `isShowingDialog` is cleared only by the button handlers in the two code dialogs. `setCanceledOnTouchOutside(false)` stops touches outside from leaving it set. The back key still cancels the dialog, though, and nothing resets the flag then, so every later call to `ShowInvitationCodeView` or `ShowClipBoardView` is probably refused. I'll add an `OnCancelListener` to each builder that clears the flag, and update the comment to say so. I'm not using an `OnDismissListener` because a cancel listener fits "back means Cancel" exactly and doesn't touch the button logic. For the referrer parser, `URLDecoder.decode` throws `IllegalArgumentException` on an escape like `%zz`, and only `UnsupportedEncodingException` is caught. That catch sits inside the per-pair loop, so catching both there should drop just the bad pair. Whether the exception would have escaped further still needs a check.

For tests: cancel one dialog, then cancel the other, and check that each new show call raises the shown count. Also feed `p=%zz` among valid pairs and assert that `SetPromotionCode(1::6100)` still reaches Unity.